Guards for unset late-initialized fields, such as "frag" and "viewSwitcher" in the WMS service click listener, report the failure through a helper whose name does not say what it does. The failure should go through the standard Kotlin runtime call for uninitialized-property access. Readers would then see the intent, and the error would match what Kotlin code produces.

In this click listener, when `wizardActivity.frag` is null, the code calls `wn1.R0("frag")` and then `throw null`. The `viewSwitcher` path at the end of `onClick` does the same. The name `R0` tells a reader nothing, and what `wn1` does is unclear. Other classes reach the same check through `wn1.R0` or `wn1.throwUninitializedProperty`. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which raises the familiar UninitializedPropertyAccessException with the property name. So I'll call that and import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping this in a local helper because that would just bring back another unclear indirection. The trailing `throw null` stays, since the compiler still needs that branch to end. The property names passed in stay exactly as they are. Behaviour should not change apart from the exception type becoming the standard one. The same substitution belongs in ActivityEventListener, AddressUpdateCallback, SpinnerItemSelectedListener, DownloadTask, ControlClickListener, CallbackDispatcher, ImageLoadTask and the rest, and comments that mention `wn1.R0` need updating too. Where `wn1` was only used for this, its import goes. A test should check that clicking with an unset `frag` or `viewSwitcher` throws UninitializedPropertyAccessException naming that property.